The loader-layout check and the camera/storage permission helper in this helpers file call their view-lookup and permission utilities through short, unclear helper names such as `com.bumptech.glide.c_2.s`, `t3.a_2` and `s3.b_2`. Nobody can tell from the call sites what these do or whether their argument order is right. That makes the code hard to review and fragile to maintain. These calls should go through the standard, recognisable AndroidX APIs for child-view lookup, permission checks, rationale checks and permission requests. Behaviour must stay the same: the same IDs validated, the same permissions checked, the same dialogs shown and the same request code.

`validateLoaderLayout` walks a fixed sequence of IDs, from `cardView7` through to `ltv1`. For each one it records the ID in `missingId`, looks the child up, casts it to the expected widget type, and bails out of the `run` block on the first null. If every lookup succeeds, it casts the root to `ConstraintLayout` and returns. Each lookup currently goes through `com.bumptech.glide.c_2.s(id, view)`. The name says nothing, and it sits under a package that suggests an image library rather than view binding. Judging by its use, it is a find-child-by-id that returns null on a miss.

`checkMediaPermissions` has the same problem with permissions. `t3.a_2.checkSelfPermission` is compared against 0, which is probably the granted constant. `s3.b_2.b(activity, permission)` decides whether to show the "Permission necessary" dialog, so it is probably the rationale check. `s3.b_2.a(activity, array, 123)` fires the request.

The need is readability and dependability, not a behaviour change. I want each call to name what it does, so I am mapping them onto AndroidX:
- `ViewBindings.findChildViewById<View>(view, id)` for the lookups.
- `ContextCompat.checkSelfPermission` for the checks.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale gate.
- `ActivityCompat.requestPermissions` for the request.

A companion file is moving in the same direction. It swaps an unclear callback interface for `ActivityResultCallback`, and `r.a`/`r.b` for `resultCode`/`data` on `ActivityResult`. So this change fits a consistent cleanup. I could wrap the existing helpers in well-named local functions instead. That would still leave the logic depending on code whose contract nobody can verify, so calling the library APIs directly is clearer.

The main trap is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them mechanically without reordering would not compile in Kotlin, since the types differ, but I still need to check each of the fourteen call sites carefully.

I keep the typed casts (`as CardView?`, `as ConstraintLayout?`, `as LinearLayout?`, `as LoaderTextView?`) exactly as they are. A null still short-circuits via `return@run`, and a view of the wrong type still throws on the cast, as it does today. The final `view as ConstraintLayout` and the `missingId` bookkeeping stay untouched.

On the permission side, `ActivityCompat` needs an `Activity`. The parameter type `k_2` must therefore be an Activity subclass for this to compile. It probably is, since it is already passed to `AlertDialog.Builder` and to the old request call, but it is worth confirming.

The SDK 33 branch and the older-SDK branch keep their existing conditions, their existing comparisons against 0, the dialog contents and the request code 123. I am only swapping the callee, not the boolean structure.

Beyond the file, the new imports `ActivityCompat`, `ContextCompat` and `ViewBindings` must resolve. That means the androidx core and viewbinding artifacts need to be on the module's classpath, and that needs a look in the build configuration. Once nothing else references the old helpers, they may become dead, but removing them is separate work.

For tests, one should pin down that `validateLoaderLayout` passes on a fully populated layout. It should fail at the right `missingId` when each child in turn is absent, which catches any swapped argument. A permission test with a mocked or Robolectric activity should check the following:
- When CAMERA is denied on SDK 33 and no rationale is needed, `requestPermissions` is called with CAMERA and request code 123, and the function returns false.
- When a rationale is needed, the dialog is shown instead and the function still returns false.
- When the permission is granted, no request is made.